The more-news adapter works, but several of its names say the wrong thing, which makes the mention and share code easy to misread. The progress setter takes a parameter called `pos`, though it is a progress value. In the mention parsing, a list called `names` actually holds each token's uid, and a throwaway alias of the html string adds noise. In the share and WhatsApp handlers, the video URL sits in a variable called `nimg`. I want these names to match what they hold, consistent with the sibling adapters, with no change in behaviour.

The adapter's `setProgress` takes an int called `pos`, stores it in `this.progress`, and calls `notifyDataSetChanged`. The doc comment above it explains that rows are matched by nid, not by position. So a parameter named `pos` points a reader the wrong way, and naming it `progress` fixes that. Sibling adapters have the same setter with `type` or `pos` as the parameter, and in `MoreNewsAdapter` it is being named `progress` too, so the set stays consistent.

The mention block is the part most worth cleaning up. It copies `html` into a local `s` that is used only once, as the input to `StringUtils.substringsBetween(..., "p-er_n", "p-er__n")`. Passing `html` directly removes the alias and changes nothing. Each token has the form "uid,name". The loop splits on the comma, keeps `mentionedUser[0]`, and replaces the whole token in `descrip` with `mentionedUser[1]`. The list that collects `mentionedUser[0]` is called `names`, but index 0 is the uid, not the name. Its only later use is in the index walk, where `indx` advances by `names.get(j).length() + 1`. That skips the uid and the comma inside the marker, which only makes sense if the list holds uids. I will rename it `uids`, update the comment that says "names holds the part of each token before the comma", and drop the intermediate `strings` variable in favour of splitting `result2[i]` directly. `MoreNewsAdapter` is getting the same `uids` rename for its parallel list, so the two parsers will read alike.

I am not touching the arithmetic itself. The offsets 6 and 7, the `first` flag and the `j` counter all stay as they are. The existing comment already notes that a token without a comma throws, and that remains true. Changing it would be a behaviour change, not a rename.

In the share button and the WhatsApp button, a video post reads `getVideoUrl().get(0)` into `nimg`, splits it on a literal dot, and passes the URL and the last segment to `downloadFile` with "share" or "wa". `nimg` suggests an image and says nothing about it being a URL. `videoUrl` is what the other adapters are moving to; `KsamacharAdapter` uses it in place of `filename`. The `ns` array and the call arguments stay in the same order, so `downloadFile` receives exactly what it did before. A URL with no dot still yields the whole URL as the "extension", and I am leaving that alone here.

The same kind of renaming is happening in the other adapters: the constructor flag in `KsamacharAdapter`, the comment-count argument in `MoreNewsAdapter`, and the callback variable in `LocalAdapter`. Nothing outside this class refers to these locals or to the parameter name of `setProgress`, so no callers need editing. Even so, I should compile the project to confirm that every reference inside the class was renamed, especially the `uids.get(j)` use further down from its declaration.

Since this is meant to preserve behaviour, a test should fix the current outputs. For a body with one or more "p-er_nuid,namep-er__n" tokens, the rendered description and the computed start indexes should be the same before and after. For a video post, tapping share or WhatsApp should call `downloadFile` with the same URL and the same extension as before. `setProgress` should store the given value and trigger a refresh.